A track that is playing on a practice screen is not released when the screen is destroyed; only the back button frees it. The song menus' stop button leaves its player merely stopped, not released. Every exit path should free the MediaPlayer so no audio resource leaks.

The practice screens release the MediaPlayer when back is pressed, and on destroy they release only the SoundPool. If the user presses play and the activity is then paused, stopped and destroyed without back, the track's player probably stays alive. The song menus have the same gap. Their stop leaves the player in STOPPED and creates a new one, and destroy does not free whichever player is current. The fix is to release the player both in the activity's teardown and on stop. It must be released, not just stopped, so that the state reaches END. A new prepared player is still created after stop, so play keeps working.

The practice-screen test should, for each screen, open a new screen, click btplay, run pause, stop and destroy, and assert the player reaches END. The SongMenuTest helper should now expect END after stop, and the menu test should check END after destroy. I still need to check the activities for double releases when back and destroy both happen.